The SDK's entry class is still called StatsAgent, which doesn't match the product. Integrators should call it as InstantStats. The upload path must keep working under that name: deleting sent events, recording the last upload time, clearing the pending batch and reporting failures.

When an upload succeeds, UploadCallback deletes the sent events through EventDatabase's eventDao().deleteEvents. It then stamps StatsAgent.lastUploadTime and saves it under "last_upload_time". It removes "event" from StatsAgent.eventCache and clears the shared list. If anything throws, it goes to StatsAgent.handleUploadError. With InstantStats now holding context, lastUploadTime and eventCache, every one of these static references has to point there. I'd rather not keep StatsAgent as a thin alias. Two holders of this static state could let the callback write one lastUploadTime while UploadPredicate reads the other, and the time threshold would misfire.

The DAO methods become delete and insert, so InsertEventTask changes alongside this. I still need to check that EventDao declares delete for a list of events and that InstantStats exposes handleUploadError. A test should pin down the success path: the rows are gone from the database, lastUploadTime is updated and persisted, the "event" key is removed, and the caller's list is empty. It should also check that a failure reaches handleUploadError.